The contact form confirms a complaint before the server has replied. The query text is wiped and the confirmation appears even when the server answers "Fail", so users believe their message arrived and have to retype it. The form should confirm and clear only after the server accepts it, and show an error on failure while keeping the text. Also, after a user grants the call permission, nothing happens. The call should go through.

Today the submit handler checks that name, contact and query are filled. It then clears `query`, fires `save_complane()` and calls `exequte()` straight away. The `onResponse` listener of the request is empty, so the reply body is ignored and the user gets the same outcome whether the server stored the complaint or not. I move the clearing and `exequte()` into `onResponse`. A "Fail" reply instead shows the "Technical Error !" StyleableToast and leaves the typed text in place so the user can resend it. This matches what Tell_Us and My_Booking now do with their requests. I leave the error listener as it is. Any other reply counts as success, which is the convention the other screens use. I should confirm the toast style and imports are available in this class.

For calling, the call button probably asks for CALL_PHONE when it isn't held, and the grant result is dropped today. I override `onRequestPermissionsResult`. When the request code is CALL_PERMISSION_REQUEST_CODE and the first result is granted, it re-fires `callallot.performClick()`. That reuses the button's own path and avoids duplicating the dialing code. An empty or denied result does nothing. I need to check that `PackageManager` is imported and that the constant exists in this class.

Tests should check three things. A "Fail" reply keeps the text and shows no dialog. Any other reply clears the text and shows the dialog. Granting the permission places the call, and denying it does not.